The travel ticket screen (J9) has no test of what the back key does. Its test only checks that a user without a travel document sees the no-travel panel and not the embedded viewer. The wanted behaviour is that pressing back on the ticket screen returns to the Event Info screen, with the matching action-bar title and drawer item 1 selected. Without a test, a change to back handling could quietly send users to the wrong screen or leave the drawer highlight out of step.

Right now TravelWebViewFragmentTest opens the ticket for user "102" and waits for linearNoTravel to become visible. It then checks that hubilo_website is gone, and it stops there. The fragment's back handling is never exercised. The neighbouring tweet wall and My Travel tests are getting the same kind of back-key coverage, so the ticket test is the one left without it. I will extend the existing no-travel case rather than add a separate test, because that case already has a HomeActivity with the ticket fragment hosted in container_body.

To show that the fragment really resets the selection, I will first set NavigationDrawerAdapter.selected_item to 5, a value that is neither the starting point nor the target. Then I will dispatch an ACTION_UP KEYCODE_BACK event to the root view of the fragment in container_body. It is probably an ACTION_UP that the fragment's key listener reacts to. After a short TestSupport.idleFor(100), the test should check three things: the fragment in container_body is an EventInfoFragment, the support action bar title reads "Event Info", and selected_item equals 1. Checking all three matters because the fragment swap, the title and the drawer state could drift apart on their own. Since selected_item is static, setting it explicitly also keeps the result independent of whatever earlier tests left behind. The imports for KeyEvent, NavigationDrawerAdapter and assertTrue need adding, and the class comment should say that back goes to drawer item 1.